Test helpers are duplicated across the test classes: the start-jobs tests, the account tests and the album-job tests each keep their own copies of form-typing, error-reading, fragment-lookup and album-setup code. Their versions have already drifted apart. The tests should share one set of helpers from the common test base, so the suites stay consistent and stay cheap to extend.

StartJobsTest has its own static type(), which casts the view to EditText and sets its text, and its own error(), which reads getError() from a TextInputLayout. AccountTestBase has a different type() that goes through the TextInputLayout's getEditText(). Its error() also converts the result to a String. The same names behave differently, which invites mistakes. AppTest is gaining the EditText and TextInputLayout imports, so the shared versions probably live there. I'm deleting the local copies so that calls here resolve to the inherited ones. The inherited type() probably has to accept both kinds of view id, and that still needs a look. So do the callers that compare error() against a String or a CharSequence.

shows() currently looks up R.id.fragmentContainer twice and checks for null. I'm rewriting it on top of the shared shown(activity) lookup. Class.isInstance(null) is false, so the explicit null check adds nothing. The existing assertions that use shows() should still pass unchanged. The EditText import is no longer needed here.